The loop that matches each position in positionList against the incoming quote list is hard to read. It copies each StockData into a second, redundant variable and then uses a vague name (dataSet) for the quote throughout the matching, price and profit/loss code. Please tidy this so the quote variable has one clear, meaningful name and the redundant copy is gone. Behaviour must stay exactly the same: quote price, trade unit, quote key, exercise profit/loss and floating profit/loss must be filled in as they are today.

The handler casts msg.obj to a List of StockData. For each ChedanItem it loops over that list with a variable o, then immediately assigns it to dataSet and uses only dataSet afterwards. When dataSet.code equals item.contractCode, it picks a strike price, using item.preSettlePrice and falling back to the quote's strikePrice scaled by decimals when that is zero. It then sets quotePrice, tradeUnit and quoteKey, computes the exercise profit/loss through calcProfitLoss when item.exerciseProfit is empty and stores it under sortOrder, and stores the scaled changeValue under column 41. The extra alias adds nothing, and "dataSet" hides the fact that this is a market quote for one contract.

My plan is a pure rename. I drop the alias, name the loop variable quote, and replace every dataSet reference with it: code, strikePrice, decimals, volumeUnit, expireDate, lastPrice and changeValue. I could also rename the local strikePrice, xsyk, xsyk2 and fdyk, or pull the matching into a helper. I'm leaving those alone to keep the change small and easy to check. The float variable strikePrice and the field quote.strikePrice still read clearly side by side. The name quote does not clash with anything in that scope, and item.quotePrice is a field, so there is no shadowing.

No edge cases change. The empty catch around Float.parseFloat, the nested try, and the fact that every match writes to the item (so the last matching quote wins) all stay the same. Nothing outside this block refers to the loop variable. A check should confirm that for a known position and quote, the quotePrice, tradeUnit, quoteKey and the values under sortOrder and 41 are identical before and after the rename.